Across the Robolectric activity and fragment tests, reading the text of a view in a RecyclerView row is written out in full each time as a TextView cast, a findViewById and getText().toString(). Some files even keep their own private helper for it. This noise makes the assertions hard to read and easy to get wrong. The tests should state "text of this view in row N of this list" in one short call that every test shares.

Right now GroupMembersActTest checks the member's role label after the role change with a long expression. It casts Rows.row(act.binding.rvList, 0).findViewById(R.id.tv_identity) to TextView and then converts getText() to a String. The same shape shows up in many other tests. AttendanceManagerActivityTest has its own static text(list, id) helper, which is fixed to row 0. The testing package already has Rows with row and click, so a text(list, position, id) method fits naturally there. I'm adding it to Rows instead of copying the local helper, and it takes the row position explicitly. That way callers like NearbyProjectActTest and HistoryFragmentsTest can check row 1 as well.

After the call sites are switched over, this file no longer needs the android.widget.TextView import, so I'm dropping it. The same goes for the other test files except HistoryFragmentsTest, which keeps its import. The AttendanceManagerActivityTest helper goes away, and its callers pass 0. The behaviour of the assertions stays the same: the expected strings like "管理员" are unchanged. The helper only has to return what the cast-and-toString expression returned before.